In the transaction list, a void or reversal keeps the invoice number of the sale it cancels. Because rows count as equal by invoice number alone, the two collapse into one row. Each row should stay distinct unless its invoice number and transaction type both match. A gems sale and its card payment should still merge into one row.

At present, SimpleTransInfo.equals compares only invoiceNum, and hashCode hashes only invoiceNum. That was meant to merge a gems sale with the card payment of the same sale, since they share the invoice. A reversal, prepared from the original record with a new transType, carries the same invoice number. So any set, map or dedup step over these rows treats the sale and its reversal as the same row, and one of them probably disappears from the list. I plan to make equality require both the same invoiceNum and the same transType, and to hash on both so equals and hashCode stay consistent. The merge of a gems sale and its card payment only keeps working if those two share a type as well. I still need to check that. The class comment has to say that rows are ordered by invoice but matched by invoice and type.

compareTo stays ordered by invoice. Rows with the same invoice but different types are now unequal yet may compare as 0. I should look at whether any sorted set relies on compareTo, because it would still drop one of them. A test should list a sale with its reversal and expect both rows. It should also list a gems sale with its matching card record and expect one row.